ARIA attributes such as roles, labels and states are written straight onto components in many separate UI classes. There is no single place to control or adjust how these accessibility attributes are applied. The radio button control should route its "radio" role through a shared path, the same way the other widgets will, so the behaviour stays consistent.

Today both RadioButtonControl constructors cast the control to BaseRadioButton and call _radioButton.setElementAttribute("role", "radio") directly. The label constructor sets aria-label only when label is non-null, and the group constructor skips setGroup when buttonGroup is null. The same direct-call pattern is spread across buttons, labels, icons, tree cells, select fields and grids. I want these writes to go through one static helper in com.jalvolio.html that takes the target component. A base-class override would not work here, because the targets include Icon, Grid, SelectField and DefaultTreeCellRenderer subclasses, which probably share no base I control.

In this file I only move the two role writes. The aria-label writes stay as they are for now and probably need a look in a follow-up. The same goes for Hyperlink. Tests should pin down that both constructors still produce role="radio", that aria-label appears only when a label is given, and that a null group leaves the button ungrouped.